In the small-B category product list, sorting misbehaves. Until the user picks a sort option, the first list does not show, because no sort has run yet. Sorting ascending and then descending also works from the already-sorted list, so items with equal keys end up in an order that depends on earlier sorts. The list should show the original order by default, and every sort should start from the original data.

The adapter keeps a `strategy` field that starts at -1. The sort method handles 0 (restore `originalData`), 1 (ascending by `internalSort(type, item)`) and 2 (descending by negated key), and does nothing for any other value. With -1 as the starting value, the list is probably not populated until a sort call sets 0, 1 or 2, which matches the old comment saying the first list shows only after sort has set one of those. Cases 1 and 2 also sort `data`, the list currently on screen, rather than `originalData`. `sortedWith` is stable, so ties keep whatever order the previous sort left behind, and the result depends on history.

I'll make `strategy` start at 0 so the default means "original order". Cases 1 and 2 will sort `originalData`, so ties always follow the source order. I'll update the comments to match. I considered adding an else branch for unknown values, but that isn't needed once the default is valid. I still need to check where `strategy` is read before sort is called, probably in whatever code sets new data. Tests should cover three things. First, the initial data appears without any sort call. Second, ascending with prices 3.0 and 1.5 gives [1.5, 3.0]. Third, equal-key items keep their `originalData` order after sorting 1, then 2, then 1 again.